When Claude arguments contain an unsupported variable, the validation message lists the supported variables in whatever order the agent's reserved key set happens to iterate. That order can look random and may differ between runs. The list should appear in a stable, alphabetical order so users can scan it easily.

In ClaudeSettingsPanel, the check for unsupported variables throws a SettingsValidationException with the key "sgAiClaudeUnsupportedVariable". Its detail text is built by joining agent.getReservedKeys() with ", ". getReservedKeys() probably returns a plain Set whose iteration order is not defined. This file already uses LinkedHashSet elsewhere, but I don't control how the agent builds its reserved keys, so the order the user sees is whatever that set gives.

I could change getReservedKeys() to return a sorted set. That would touch every caller and tie the agent to an ordering that only this message needs. Wrapping the keys in a TreeSet at the join keeps the fix local and sorts them by natural string order. The offending variable is still taken from variables.iterator().next(), and I leave that alone. A test should pin down that the "Supported variables:" text lists the keys in alphabetical order.